The bike tests turn bikes on by reaching into the remote config's private defaults, which does not match how a real device gets the flag, and they clear FileProvider's private cache by reflection before each test. Both hacks are fragile. The bike order tests should start from a config state like the one a real app start leaves, with no reflection. They should also cover two things they miss: the bike list row's created and updated dates, which the bike API sends in UTC, and a saved bike inventory that reloads so a later correction can update it.

Today the first bike test wraps its whole body in withBikesLive. That helper takes the FirebaseRemoteConfig instance, uses reflection to get its private "defaults" map, sets show_bikes to "true", runs the block, and then resets the defaults from R.xml.remote_config_defaults and calls fetchAndActivate without waiting for it. The flag therefore comes from a default the app never ships with. The reset fetch can also still be running when the next test starts. The setUp method has a second reflection hack: it clears FileProvider's private sCache so that folders registered by earlier tests' apps are forgotten.

I am replacing withBikesLive with remoteConfigFetched. It calls fetchAndActivate, waits on the main looper until the task completes, and fails with the task's exception if the fetch does not succeed. This models what the app looks like after an earlier start, with the flag coming from the config server, so I expect the test config server to report bikes as live. That needs a check where the server is set up. I prefer this to keeping the defaults hack. No private field is touched, nothing has to be restored afterwards, and the test also covers the path where the flag arrives from the server. The leads test for the dashboard that must not show bikes calls the same helper first. Bikes being live on the server must still leave that garage's switch hidden, and that is a better check than relying on the defaults being off.

For the FileProvider cache, I am removing the clearing from this test and from the spares and orders tests. I am also moving the path-from-viewer logic into a shared Intent.pdfFile() helper, which maps the viewer's data path under "/files/" onto the app's filesDir. The line that clears the cache is going away, so the stale-folder problem probably gets handled elsewhere, perhaps in the test application or the provider setup. I need to confirm that before relying on it. Otherwise, bill tests that run after other tests could resolve the wrong folder.

The first test gains a date check. The bike API sends dates in UTC, so the list row should display the stored time converted to UTC, in the format "EEE, dd MMM yy" with Locale.ENGLISH, inside the created_at_placeholder and updated_at_placeholder strings. I compute the expected text from server.store.time for order BK-2001. I treat that time as local in ZoneId.systemDefault() and convert it to a UTC LocalDateTime, so the assertion holds in any time zone the tests run in. The created key is spelled "craeted_at". The reason for that spelling is unclear, but I must use it exactly as the store holds it.

The inventory test currently stops after the first save. I want it to go on and prove that the saved inventory loads back. The test waits until takeSignatureBtn reads text_update_signature, then taps the seventh fuel meter child (index 6). It then presses btnOne, expects the updated_successfully toast, and asserts that the single bike_inventories row for BK-2001 now has fuel_meter_reading "6.0". This covers an update of the existing row rather than a second insert, because single would fail if a duplicate appeared.

The other files change as well: the leads test uses the new helper, the shared started() helper moves out of the spares test, and the orders and spares tests use pdfFile(). The bill test in this file only swaps in pdfFile() and keeps its assertions on the relative path and the PDF text.